MediaDefaults builds its empty playback state and its throwaway metadata by calling PlaybackStateCompat's full constructor and MediaMetadataCompat's builder through single-letter names (b, a) that say nothing. The code is hard to read and breaks when the support library changes underneath it. It should use the library's documented public builders, so the defaults are readable and stay stable across library updates.

The static initializer in MediaDefaults builds EMPTY_PLAYBACK_STATE through PlaybackStateCompat's eleven-argument constructor. It passes a fresh empty ArrayList of custom actions, null for the error message and extras, and -1L for the active queue item. Then it runs a metadata builder through the opaque MediaMetadataCompat.b and overloads of a(...), setting an empty MEDIA_ID and zero DURATION and discarding the result. Both depend on library internals rather than its public API. The file's neighbours are moving to named APIs in the same way: browser.connect(), getTransportControls(), MutableLiveData.

I'll use PlaybackStateCompat.Builder, setting state 0, position 0, speed 0.0F and the same updateTime, with buffered position 0, actions 0 and active queue item id -1. The builder starts with an empty custom-action list and null error message and extras, so the ArrayList and its import can go. The metadata becomes MediaMetadataCompat.Builder with putString, putLong and build(); it is still built and thrown away, as before. A test should check that EMPTY_PLAYBACK_STATE reports state 0, position 0, buffered position 0, speed 0, actions 0, active queue item id -1 and no custom actions. Other callers of the old short names probably need the same treatment, and that still needs a look.